The Now TV screen fails to build because its tile-count calculation calls a screen-width method on the screen-metrics helper that it apparently no longer provides under that name. It should compile again and keep laying out as many tiles per row as fit, capped at 3 on large screens and 2 otherwise.

In NowTVFragment, maxResolution is the minimum of two values. The first is the screen width in dp divided by the tile width in dp and truncated to an int, where the tile width is the nowtvtablet_listitemeventimage_width dimension plus twice the margin, divided by the density. The second is 3 on a large screen and 2 otherwise. The width comes from screenMetrics.getScreenWidthDp(getActivity()), which probably no longer matches the helper's method name. The sibling fragments are being brought into line with their collaborators' current names in the same way, for example setAppComponent on the component builders and update on the channel-lists adapter.

I will call getWidthDp(getActivity()) and leave the formula and the caps as they are. Adding a getScreenWidthDp alias to the helper would also compile, but it would keep two names for the same thing. I still need to confirm that getWidthDp returns dp and not pixels, because the divisor here is in dp. A test should check the tile count for a given width and density, and that the result is capped at 3 on large screens and 2 otherwise.